Several identifiers in the config service code are misspelled or misleading. Examples are requiredPropertykeys, CONFIGSVC_KERBEROS_AUTH_TYPE_DEAFAULT_VALUE, receivedconfigEntity and configVersionRespons, plus parameters named configSetId that actually carry a config set version id. These names make the code harder to read and search, and they need comments to explain them. Rename them to correct, descriptive names without changing any behaviour.

In this file the list of required Kerberos keys is called requiredPropertykeys, with a lowercase k. It is used in the validation loop in hasRequiredKerberosProperties() and in the error log that prints the expected properties. The Kerberos auth type fallback reads the constant CONFIGSVC_KERBEROS_AUTH_TYPE_DEAFAULT_VALUE, which has the typo "DEAFAULT". Renaming the field to requiredPropertyKeys is purely local because it is private. The constant is public, so renaming it to CONFIGSVC_KERBEROS_AUTH_TYPE_DEFAULT_VALUE means every reference has to move with it. The field rename also has to reach the Javadoc in Constants that names the list.

I could keep the old constant as a deprecated alias. Since the code probably only references it internally, I'd rather rename it outright and let the compiler catch any stragglers. Other references still need a look. The same cleanup covers the misnamed configSetId parameters, which become configSetVersionId. Once the names say what the parameters hold, the "despite its name" comments can go. Their values, map keys and argument order stay the same. The validation logic, the defaulting and the log message text all stay the same. The existing Kerberos property tests should pass unchanged. A test that omits the auth type and checks that it defaults to "kerberos" is the useful thing to pin down.